Two support-screen tests check too little. The contact-us test reads the dial intent straight off Robolectric's started-activity queue. The update test stops once it sees that a dialog exists. Neither confirms what the user actually gets. The update test should go through the "立即更新" prompt, check that an APK install intent is raised, and check that the downloaded file is really there with content. The dial check should read the outgoing intent the same way the other tests do.

Right now the contact test clicks contactus_phone and then pulls the intent with shadowOf(app).getNextStartedActivity(). The update test stops at assertNotNull(ShadowDialog.getLatestDialog()), so it would still pass if the update button did nothing. I want both tests to use the Host helpers: Host.run to move time forward and Host.outside to get the intent that left the app. That keeps them matching the rest of this suite. Host.outside probably catches intents from anywhere, which the application shadow queue may not. I still need to check how Host.outside behaves when nothing has been sent. I am guessing that the dial may leave after some delay, so I run the clock for 300 before reading it.

In the update test, once the "发现新版本。" text and the version text "版本：V9.9.9" appear, I click "立即更新" and run 2000 so the download can finish. The outgoing intent should be ACTION_VIEW with type application/vnd.android.package-archive. The file 9.9.9-update.apk under the app's external Downloads files directory should have a length greater than zero. If the fake server hands back an empty body, that check fails, which is the point of it. After this ShadowDialog is no longer used, so its import goes.